The channel screen picks which channel to show from a static field set when its launch Intent is built, not from the Intent itself. If the process is killed and the activity is recreated, that value is lost and the wrong channel shows. The chosen channel should survive recreation.

Right now newIntent only writes the index into the static numt and returns a bare Intent. When onCreate builds NewsChannalFragment it reads numt. That works while the process lives, but after the system kills the process and restores the activity, numt goes back to its default of 0, so the wrong channel appears. The fix is to put the index into the Intent as an extra, since Android keeps the Intent across recreation. In onCreate I copy the extra back into numt before the fragment is created.

I still set numt inside newIntent, and I pass numt as the fallback to getIntExtra. That way anything that reads the static field, or starts the activity without going through newIntent, behaves as it does today. Other readers of numt probably still exist and need a look, so I keep the field rather than removing it. A test should start the activity from newIntent with a non-zero index, reset numt, recreate the activity, and check that the fragment still gets that index.